When a patient picks a condition (for example PsA) on the tracker's condition chooser and the screen is recreated, such as by rotating, while the confirmation dialog is open, confirming stores the default condition instead of the one they picked. The chosen condition should survive recreation, so confirming still stores it and moves on to the symptom actions.

Right now ChooseConditionFragment keeps the pick in two plain fields, mSelectedConditionPsa and mSelectedConditionPso. onActivityResult reads them when RQ_CONFIRM_SELECTION returns RESULT_OK. It stores 1 if the PsO flag is set. Otherwise it stores 2 if the PsA flag is set, and DEFAULT_CONDITION if neither is. The dialog's result reaches a new fragment instance after recreation. By then both fields are back to false, so the default condition gets written. The existing comment even names this as expected behaviour. I'd rather fix the cause than keep writing the default: I'll save both booleans in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. That is cheaper than passing the choice through the dialog and back, which would mean changing the dialog's contract. The comment in onActivityResult should lose the part about recreation. The fallback to the default when neither flag is set stays.

For the test, I need an ActivityController from the tracker screen helper so I can call recreate(). The test sets up prefs with nothing tracked and taps PsA. It recreates with the dialog open, idles the looper, and taps confirm on the restored dialog. Then it asserts that ChooseSymptomActionFragment is shown and that isTrackingPsa() is true.